The subscription set in StampEditActivity is named `disposables3`. The numeric suffix carries no meaning and makes readers wonder whether other sets exist. It should get a plain, descriptive name, in line with the cleanup of similar suffixed fields in other classes. Behaviour must not change.

Right now StampEditActivity keeps one CompositeDisposable field, `disposables3`. It is created lazily in addDisposable2 the first time a subscription is added. In onDestroy it is disposed if it is non-null and not already disposed, and then the activity leaves the transition manager. Only this one set exists, so the "3" tells the reader nothing. Similar suffixed fields elsewhere are getting plain names too, such as SearchActivity's set and the Eraser's paint, so I am renaming this one to `disposables` to match.

This is a rename and nothing else. The lazy creation, the null and isDisposed guard, and the order in onDestroy all stay the same. addDisposable2 has an odd suffix too, but I am leaving it alone here, because other callers may depend on it and that should be checked before any rename. I need to catch every use of the field, and since it is private, the compiler will flag any I miss. No test should change. The existing behaviour, where a null set is skipped in onDestroy, should still hold.